When the stats popup is closed before its timers and delayed callback have run, they keep going. They can then act on an activity that is already destroyed. Closing the popup should stop all of its pending timed work so nothing fires on a dead screen.

In onDestroy, PopUpStatActivity only unregisters its broadcastReceiver. The countDownTimer keeps ticking. The receiver also schedules a delayed Runnable on a Handler it creates as a local variable, so nothing can reach that Handler after the receiver returns. If the activity goes away first, the timer's callbacks and the delayed runnable still run against the finished activity. I will promote the Handler to a field and keep the existing postDelayed call. That way onDestroy can call removeCallbacksAndMessages(null) on it and also cancel countDownTimer. Cancelling inside each runnable would not be enough, because a posted runnable would still run after destroy.

The handler field stays null until a broadcast arrives, so I need a null check before clearing it. I will cancel countDownTimer without a guard. That assumes it is always created before onDestroy can run, which I should confirm in onCreate. The other popup activities have the same leak and need matching onDestroy cleanup. A test should destroy the activity before the delay and timer expire and check that neither callback runs afterwards.